The network request classes, PcoSummaryCall among them, run their null checks through a helper class called `c1.t.c.i`. Its methods have one-letter names: `d` for parameter checks, `a` for checking a returned expression, and `b` for an uninitialized property. Anyone reading these calls has to remember what each letter means. The request classes should instead call the standard Kotlin intrinsics under names that say what they check. The checks should run on the same values, with the same messages, and behaviour should not change. This matters because the request code is hard to review while these calls stay opaque.

In PcoSummaryCall the constructor guards each of its five injected collaborators with `c1.t.c.i.d`, passing the parameter's name as a string. These are dashboardApi, gson, networkInterceptor, apiSessionManager and commonParams. The method that builds the call passes the result of `pcfApiService.getPcoSummary(...)` through `c1.t.c.i.a`, with a message quoting the call expression. Nothing in the names tells a reader that `d` is a parameter check and `a` is an expression check. The sibling request classes use the same calls, plus `b` for uninitialized properties.

I am replacing them with the fully qualified `kotlin.jvm.internal.Intrinsics` methods. `checkNotNullParameter` stands in for `d` and `checkExpressionValueIsNotNull` stands in for `a`. Classes that have a `b` call get `throwUninitializedPropertyAccessException`. I use fully qualified names, as most of the other request classes already do, instead of an import. That keeps each class independent of whatever `c1.t.c` import it has. GoalImageRequest swaps its import and uses the short name, so either style compiles. The one thing to watch there is that its import line changes in the same edit. The argument strings, their order, and the following `throw null` lines stay exactly as they are, so the messages do not change. I leave the long positional argument list to `getPcoSummary` alone. Its comment warns that the String arguments must stay in that exact order.

Other request classes probably still call `c1.t.c.i`, so I need to search the whole project before this is finished. A test should build PcoSummaryCall with each constructor argument set to null in turn. It should check that the exception is raised and that its message names the right parameter. A second test should confirm that a normal construction returns the call from `getPcoSummary` unchanged.